The ad-loading entry points carry numbered names such as loadAd2 through loadAd8, which say nothing about what they do and make the code harder to read and search. Each class should expose its load method under the plain name loadAd. Behaviour must stay exactly the same.

In this helper, both paths that start an interstitial do the same thing when the network is up. They set AdsManager.provider from AdCounters.nextAdSequenceId(), set AdsManager.stage to "1", and then call AdsManager.loadAd4(activity). The number suffix carries no meaning. The same pattern repeats across the ad classes (loadAd2 in AdsAppOpenClass, loadAd3 in InterstitialAdManager, loadAd6 in NativeAdHelper, loadAd7 in InterstitialStore), so a reader cannot tell from the name what a method loads. Each class has only one such method, so a plain loadAd name cannot collide within a class.

This is a pure rename. Here I only retarget the two call sites and the comment saying the provider and stage must be set before the load. That ordering stays as it is. Every caller and every comment that mentions the old names has to change in the same step, or the build breaks or the comments go stale. A test only needs to pin down that both paths still reach AdsManager.loadAd with stage "1", and that onAdUnavailable still fires when the network is down.